The resident notification service still calls the old logging and navigation helpers, which the rest of the codebase is moving off, so it needs to follow the new helpers to keep building. Two behaviour gaps should be fixed at the same time. First, the service's audio receiver only hears the error and finish broadcasts, not the start broadcast, so the notification does not learn when voice playback begins. Second, the service's teardown never hands control back to the framework's own destroy step. After the fix, the widget launch intent, logging and receiver registration should work as they do now.

Right now the service logs through LogUtils.debug in onCreate, onStartCommand and the message handler. It builds its launch intent with TrendNavigator.getLaunchIntent, tagging it with "from" set to "from_widget" and adding the current area id when there is one. It registers and unregisters the audio receiver through TrendNavigator.registerReceiver and unregisterReceiver, which are separate from the system registration used for refreshReceiver. The other files in this refactor replace LogUtils with AppLog's tagged methods and replace the old navigation and launch utilities with AppNavigator. If this service keeps the old names, it is left behind on APIs the project is dropping.

The migration is a one-for-one swap. Each LogUtils.debug(TAG, …) becomes AppLog.debugTagged(TAG, …), matching how the widget logger and the Baidu provider are being converted. The launch intent comes from AppNavigator.getMainIntent, and the audio receiver goes through AppNavigator.registerLocalReceiver and unregisterLocalReceiver. I'm keeping the local-broadcast style for the audio receiver rather than moving it onto the application context the way refreshReceiver uses it. The audio broadcasts are probably sent in-process through the navigator, so a system registration would probably stop delivering them. I still need to confirm that getMainIntent returns a fresh, mutable Intent, because putExtra is called on it straight away.

Two behaviour fixes belong here too. The audio filter lists only "audio_error" and "audio_finish", so the start of playback never reaches AudioReceiver. Adding "audio_start" lets the receiver forward it to the handler, which dispatches on msg.what. I need to check that the receiver maps that action to a message the handler's switch actually handles, and doesn't just fall through. Empty messages are still tagged "unknown" by the existing instanceof check. Separately, onDestroy unregisters the receivers but never calls super.onDestroy(), so the Service lifecycle contract isn't completed. I'll call super after unregistering.

Other call sites of TrendNavigator's receiver methods and getLaunchIntent, and of LogUtils, need a look, because this is one piece of a wider rename. Whatever sends "audio_start" must send it through the same local channel the receiver now listens on. The unregister order inside the shared try block stays as it is.

A test should check three things. The audio filter matches all three actions. onDestroy reaches the superclass after unregistering. buildPendingIntent, when DeviceUtils.isVoicePlayedInActivity is true, still produces an intent with "from" set to "from_widget" and the area id when one is set. A register-then-destroy cycle should also leave no audio receiver registered with the navigator.